The payment-item click handler sends protocol commands to the POS server as bare negative byte literals: -51 to add a payment and -49 to query a gateway sale run on the device. A reader cannot tell what these numbers mean without a comment or the server code. They also drift easily from the values the server and other screens use. The command bytes should be referred to by meaningful names shared across the app, with identical wire behaviour.

Right now FpItemClickListener calls App.getConexBDP().EnviarComando with (-51).toByte() in two places. One is after the calculator dialog returns an amount, and the other is the direct "|0" path. It also calls EnviarConsultaProto with (-49).toByte() for the Android-managed gateway sale query. Only the surrounding comments say what each byte means. PagosActivity already compares incoming commands against similar raw values, such as -0x33 for the add-payment reply. So the same meaning is spelled in different forms, decimal in one file and hex in another, and nothing ties them together.

I'll use the named byte constants in ClienteComu: CmdPagosAnyadirPago for -51 and CmdPagosConsultaVentaPasarelaEnAndroid for -49. Keeping a per-file companion constant would repeat the problem. The shared names let PagosActivity's comparison against CmdPagosAnyadirPago and the send here point at one definition. The payload strings ("id|amount", "id|0", "amount|paymentId") stay the same, and so does the timeout rule: constLONGTIMESENDCONNECTION only for Pasarela, otherwise -1. The same substitution runs through PagosVM, PagoClickListener, PagosActivity, PpalActivity and DetalleComandaActivity, so every raw command byte moves together.

The main risk is a wrong value behind a name. -51 is -0x33, which matches the branch PagosActivity already uses for add-payment. I still need to check that each constant in ClienteComu is typed as Byte and equals the old literal. The comparisons in PagosActivity change from comando.toInt() == -0x33 to a direct Byte equality, so those types have to line up. A small test should check each named constant against its old numeric value, for example CmdPagosAnyadirPago == (-51).toByte() and CmdPagosConsultaVentaPasarelaEnAndroid == (-49).toByte().